The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text from an activity, pulling the row map out of a ListView's adapter, and clicking a list item. The forum, law and user tests do this in slightly different ways. In some places the item click is written out inline, and sometimes it is followed by a looper settle and sometimes not. I want one shared version of each helper that all the screen tests use, so the suites behave the same and read the same.

Right now ForumScreensTest has a private `row(ListView, int)` that casts `getAdapter().getItem(i)` to `Map<?, ?>`. It also has a private `text(Activity, int)` that forwards to `text(activity.getWindow().getDecorView(), id)`, and a private `text(View, int)` overload. Its `openBoard` and topic-opening helper each write out `list.performItemClick(list.getAdapter().getView(i, null, list), i, i)` in full. LawScreensTest has its own `text`, a `cell` that does the same map lookup, and a `tap` that clicks and then calls `Screens.settle()`. UserScreensTest inlines the cast and the click. These are three copies of the same idea, and only some of them settle the looper after a click.

The shared `Screens` class already holds `start`, `next`, `click`, `type`, `settle` and `loginAs`, so that is where these helpers belong. I'll give it `text(Activity, int)`, which reads `activity.findViewById(id)` as a TextView. I'll also give it `row(ListView, int)`, which returns the adapter item as a map, and `tap(ListView, int)`, which performs the item click and then settles. I'm keeping `row` rather than Law's `cell(list, i, key)`. Callers such as `titles` and the reply checks want the whole map or call `.get(...)` on it, and `row(...).get(key)` covers every `cell` use. `ListView` and `Map` imports go into `Screens`, and the Law and User tests drop their now-unused `TextView` and `Map` imports.

In ForumScreensTest, every `row(...)` and every `text(activity, ...)` call becomes `Screens.row` / `Screens.text`. The private `row` and `text(Activity, int)` go away, and both click sites become `Screens.tap`. The private `text(View, int)` overload stays, since it is probably used for views that aren't activities. Once the Activity overload is gone, any unqualified `text(activity, id)` call would no longer compile, because an Activity is not a View. That helps: the compiler will point at any call site I miss. `Map` is still needed in this file for `Map<?, ?> first`.

There are two behavioural details to check. First, the old forum `text(Activity)` searched from the decor view, while the shared one uses `Activity.findViewById`. That also searches the window's decor view, so the lookups should find the same views. Second, the forum clicks did not settle before, and `tap` does. In `openBoard` the settle now runs before `Screens.next(forum)`. In the topic helper it runs before `shadowOf(board).getNextStartedActivity()`. Idling the main looper should not consume the recorded started intent, so both should still see the launched activity. Any work the click posts will already have run by then, which probably makes these paths more deterministic rather than less. I still need to look at whether anything in those flows depended on work staying queued.

For UserScreensTest, the logout menu click plus its explicit settle collapses into one `tap`, with the same effect as before. The guestbook and menu-entry lookups use `row`. In LawScreensTest, `cell(list, i, key)` becomes `Screens.row(list, i).get(key)` and the local `tap`/`text` are deleted, with identical behaviour.

This is a test-only refactor, so no new test is needed. The existing suites are the check. The forum board listing, the moderator and count labels, topic open, reply display and detail content assertions should all still pass. So should the law search/detail and class-picker flows and the user login, centre, profile and guestbook flows. If any forum test changes result, the extra settle in `tap` is the first place to look.